The entity classes, `ItemInfo` among them, annotate their JSON mapping with `sdo`/`sdj` from `app.payment`, and one uses a `ParamName` annotation instead. These names are unclear. The models should declare their mapping with Moshi's own annotations so the serializer reads it directly and the code is readable.

`ItemInfo` imports `sdo` and `sdj` from `app.payment`. It marks the class with `sdo(generateAdapter = false)` and each property with `sdj(name = ...)`. It is unclear what those names are, and it still needs a look whether Moshi honours them at all. If it does not, the `name`/`value`/`data`/`isChecked` keys are only matched because they equal the property names. The same pattern shows up across many entity packages, and `MessageDeleteRequest` mixes an aliased `JsonClass as JsonModel` with `ParamName`. I'll switch everything to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping every `name` string and `generateAdapter` value as it is. I won't add another alias layer.

The `@param:` use-site targets on `RemittanceCurrencyInquiryRequest` need to be kept. `ItemInfo.data` is `Any` with no default, and reflective decoding of that should behave the same afterwards. Once no file imports `app.payment.sdj`, `sdo` or `ParamName`, they can probably be deleted. A test should round-trip `ItemInfo` and check the keys.